Every list page that builds an ItemAdapter, looks up a row with PageUtils, or rebinds a row repeats a manual cast of listView to AdapterView at each call. The cast adds noise, makes each file import android.widget.AdapterView only for that purpose, and hides what type the list really is. If the list type ever changes, those casts fail at run time instead of at compile time. The pages should pass their list straight to the adapter and helper calls. Adapter installation, pagination, row refresh and row removal must behave exactly as they do today.

Right now the controllers treat listView as something that has to be cast before it can reach ItemAdapter's constructor, ItemAdapter.ofView, PageUtils.findItemByTag, PageUtils.findViewForItem or ListItem.bindAdapterView. The cast shows up in several forms: the generic AdapterView<?> in VideoTopicsController and CollectionsListController, and the raw AdapterView in RecommendedTopicListController, DraftListPage, CollectionDetailController and TopicListController2. DraftListPage already imports ListView, so there the field is probably a ListView, and the cast only widens it to a type that the callee presumably accepts anyway.

The casts are either redundant or hide a loosely typed field in the shared base pages. I will drop them at every call and delete the AdapterView import that each file then no longer uses. I could keep one helper that does the cast in one place, but that keeps the unchecked conversion alive. Letting the compiler check that listView fits the parameter type is the better choice. I still need to check how listView is declared in TopicListPage, PullListPage and BasePage, and what parameter types ItemAdapter, PageUtils and ListItem.bindAdapterView take. If any of those is narrower than the field, the build will say so, and that signature or field declaration has to change as well.

Behaviour has to stay the same. In VideoTopicsController, bindAdapter still installs an adapter with null items. The first-page path still replaces topicItems and sets a new adapter. Later pages still fetch the current adapter with ofView and append to it. The state-change handler still rebinds only the matching row. The unhighlight handler still removes the row and calls notifyChanged. DraftListPage still rebuilds its adapter on refresh and still null-checks the result of ofView in refreshList. Nothing about null items or an empty adapter changes, because only the expression passed in changes, not the object.

The main safeguard is that the whole project compiles with no AdapterView casts left and no unused imports. Other pages probably need the same cleanup, so I will search for any remaining cast. A test should check that after a first-page load ItemAdapter.ofView(listView) returns the adapter that was just installed, that a later page appends to it, and that findItemByTag followed by removeItem takes out exactly one row.